The subscription screen's binding calls the view in slot 4 `titleText`, but it shows the about_subscriptions copy with the weekly, monthly and three-monthly prices, not a title. The field name should say what the view holds, so readers and tests are not misled.

Today ToolbarBinding declares a public `titleText` field and takes it as a constructor parameter. SubscriptionBinding clears its tag and, when the item flags are set, fills a local `title` from R.string.about_subscriptions with the weekly, monthly and three-monthly prices in that order. Nothing in that text is a screen title; the toolbar already carries the "Subscriptions" title. I could leave the field name and only add a comment, but the public field name is what the tests and other callers see. So I'm renaming the field, the constructor parameter, the local variable and the doc comments to the "about subscriptions" wording throughout.

The order of the constructor parameters stays the same, so the slot-to-field mapping the subclass depends on is unchanged. Any other user of `titleText` still needs a search before I rename it. In SubscriptionsTest, both assertions that compare the formatted about_subscriptions string should read the renamed field. That covers the empty-price case and the "10", "20", "30" case, and the "10", "20", "30" case still checks the argument order.